The SVGA animation loader reaches the SVGA library through short, unclear members: it gets the parser with `SVGAParser.i.d()`, parses URLs with `z(...)`, passes an `SVGAParser.c_2` callback, and starts playback with `z()` on the view. Other classes already use `SVGAParser.ParseCompletion` in places, so the codebase does not agree on one form. The loader should use the library's readable public API instead: the shared parser, URL decoding, the `ParseCompletion` callback and `startAnimation`. Loading, caching and playback must work exactly as they do today.

Today the loader builds its parser in `init()` from `SVGAParser.i.d()`. It has three ways to play an animation. The first is a pooled task that sleeps 200 ms, so a `cancel(true)` can stop it before parsing, then parses the URL, shows the entity and puts it in `videoCache`. The second is a direct path that prefixes the CDN resource path when needed and parses without touching the cache. The third plays a cached entity straight away when the soft reference and the view are both still alive. Every path calls `setVideoItem` followed by the view's `z()`. Those names say nothing about what they do. `SVGAParser.c_2` also sits beside `SVGAParser.ParseCompletion`, which the blind-box and team-PK code already use, so the same callback shows up under two names.

I'll switch to `SVGAParser.Companion.shareParser()`, `decodeFromURL`, `ParseCompletion` and `startAnimation()` to match the library's named API. The other SVGA users move the same way: `decodeFromInputStream`, `decodeFromAssets`, `isAnimating`, `stopAnimation`/`clear`, and `setDynamicText`/`setDynamicImage` on dynamic entities. I could keep a thin wrapper that hides the short names, but that would keep two vocabularies alive. Calling the library directly is simpler. The `@d_2` nullability annotation on `onComplete` is unclear too, but I'll leave it alone here and check separately whether it should change.

This must not change behaviour. The 200 ms pause and the interrupt handling stay as they are. The cache is still filled only after a successful display, and the direct path still neither reads nor fills it. The null checks on the view in the direct path stay unchanged. A test should confirm three things. Each path sets the video item and starts the animation. A cached, live entity plays without a new parse. A successful load through the pooled path leaves the entity in `videoCache` under the resolved URL.